The system-bars behavior mapping in WindowInsetsControllerCompat and its caller use bare numbers (1, 2, and API levels 35, 30, 26). Readers cannot tell which behavior or Android version each number means, so the code is hard to check against the platform. Behavior must stay the same.

Today setSystemBarsBehavior turns the integer 1 into View.SYSTEM_UI_FLAG_IMMERSIVE and 2 into SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Any other value gives 0. It then clears both immersive bits from decorView.systemUiVisibility. The caller passes a bare 2, and it chooses Impl35, Impl30, Impl26 or Impl23 by comparing SDK_INT to raw numbers. I will use the named platform constants: WindowInsetsController.BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in the when branches and at the call site, and Build.VERSION_CODES names for the API checks. Both files need the WindowInsetsController import.

This only keeps behavior if those constants really equal 1 and 2, and if VANILLA_ICE_CREAM, R and O equal 35, 30 and 26. I need to check that before I rely on it. WindowInsetsController only exists from API 30, but its int constants are probably inlined at compile time, so the pre-30 paths should still work. Lint may still complain, which is worth checking. A test should confirm that BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE sets IMMERSIVE_STICKY, BEHAVIOR_DEFAULT sets IMMERSIVE, and any other value clears both flags.